The playlist manager's default max age for a load intent that carries no max-age extra is spelled out as a hand-multiplied millisecond literal. Sibling classes write the same one-day value in their own ways. Express it uniformly with the platform's standard day constant, so it reads clearly and cannot drift.

In Audio617593_PlaylistManager's load handling, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra. The fallback is written as 1000L * 60 * 60 * 24, and a comment explains that the result is 86,400,000 ms, or 24 hours. The value itself is correct. The problem is that the sibling playlist managers express the same day in other ways: three use a bare 86400000L and another uses an int product. A reader has to recompute each of them to confirm they agree. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use that constant as the default.

I'm keeping the default as an inline argument rather than adding a new local constant. The siblings are moving to the same platform constant, so behaviour stays identical. The existing comment still reads correctly, including its note that loadIntent always sends 0, so it can stay. A test should check that an intent with no max-age extra still loads with one day as the max age. It should also check that an explicit 0 is still honoured.